An eval expression node shared by more than one context breaks after its first use. The node caches a direct call to the CallTarget from the first parse and asserts that later parses return the same target. Another context's parse returns a different target, so the assertion fails, or the stale target runs when assertions are off. A shared eval should run each context's own parsed code.

In the doCached state, the execute path in EvalExpressionNodeGen calls parse(getContext()) every time. It then asserts that cachedCall.getCallTarget() equals the result and calls doCached. That assumption holds within one context but not when the node is shared across contexts, because each context's parse yields its own CallTarget. Turning the assertion into a real guard is the natural fix. When the targets match, doCached runs. When they do not, execution falls through to executeAndSpecialize, which should move the node to generic with an IndirectCallNode.

There is one catch in executeAndSpecialize. Its doCached branch currently checks only that doCached is not excluded. With the guard failing, it would build a second DirectCallNode and stay cached. Since limit is "1", I will add the condition that the doCached state bit is not already set, so specialization goes on to generic. Whether generic also replaces and excludes doCached still needs a look. The test should share one node across two TruffleContexts. It should parse setup in each, execute in each, and expect a Probe result both times.